The public boolean `running` on GameScreen is misleadingly named. It is true when a level (re)start is pending and false during normal play, which is close to the opposite of what the name suggests. This confuses anyone reading the game loop, StoryCanvas or the test harness. The flag should be renamed so the name matches what it means, with no change in behaviour.

Today `running` starts true in the field initialiser and again in the constructor. In the loop, when not paused, `running == true` makes the first such frame build the level and hand the display to the story screen. It is set back to true, together with `firstFrame`, once `vibrateTimer` reaches 20 so the level replays. StoryCanvas clears it when it returns to a GameScreen, and only then does normal play run. A comment already has to explain that "running == true means a level (re)start is pending", which shows the name works against the reader. I could invert the flag so that `running` really means play is active. That would flip every assignment and check, and it risks a logic slip in a pure cleanup. A plain rename to `levelPending` keeps every value and condition the same.

The field is public, so the other uses have to move with it: the cast in StoryCanvas and the "the map" wait in GameTestBase, which checks `!world.levelPending`. There may be others in the project that still need a look. The comment in the game loop should be updated to the new name. Since behaviour is unchanged, the existing test that waits for the map after the briefing should still pass unmodified apart from the name.